Layout code in EmptyStateView, and in other custom views across the app, passes raw -1 and -2 as the width and height arguments to the LayoutHelper create methods. A reader has to remember which number means match-parent and which means wrap-content, and it is easy to mix them up. Replace these magic numbers with the named LayoutHelper sizes so each layout call says what it means. The on-screen layout must stay exactly the same.

In the EmptyStateView constructor, the image, title and text views go into emptyLayout through LayoutHelper.createLinear(-2, -2, ...). emptyLayout is then added to the frame through createFrame(-1, -2, Gravity.CENTER). The -1 and -2 are the match-parent and wrap-content sentinels. Nothing in the code says so, though, and they sit next to real dp values such as the 36, 36 of the progress bar and the 12, 24 and 6 margins. That makes the calls hard to read. I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Gravity and margin arguments stay as they are, and so does the 36×36 progress bar, because those are real sizes.

I'm using the existing LayoutHelper constants rather than adding local ones or a helper like createWrap. The same sweep is going through SnackView, SnackView2, PasscodeVirtualView, QrScanOverlayView and EmojiView, and every call site should use one vocabulary. One edge case: some overloads take float sizes, such as createFrame(-1, -2f, ...) in the Kotlin views. There I'll only swap the int-typed argument and leave the float literal alone, so no overload resolution changes. I'll also leave the 0 in createLinearWeight(0, ...) as it is, since it is a real zero width for a weighted child. Behaviour should not change at all. A check only needs to confirm that the constants equal -1 and -2 and that the empty state still centres its content the same way.